The Oslo gesture callbacks use different parameter names in each engine (speedX/speedY, vx/velocity, x/y, pitch/yaw, and so on). This hides what the values actually mean, direction and speed for a flick. We want every engine to use the same names.

SwitzerlandEngine overrides onOsloFlick with parameters named speedX and speedY. It passes them to oslo.flick and hands speedX to birds.flick. DioramaOslo.flick only uses its first argument as a sign-like direction: any value other than 1 pushes the force the negative way. So the first value is a direction, not a horizontal speed, and the current name misleads anyone reading the bird logic. The accessor oslo.getForceTween() also suggests a tween, but it just returns the accumulated force, so getForce is the honest name.

I'm renaming the parameters to direction and speed and switching to getForce. This is purely a naming change. The arguments and the call order stay the same, so behavior does not change. The getForce rename has to happen in DioramaOslo and ArabiaEngine too, or the getForceTween call sites stop compiling. A test should pin that a flick still flips the bird direction and that the force still accumulates the same way.